The guild member function list screen, like many other screens, builds its title and center panels on `JObject_2`. These should use the plain `JObject` base class instead, so every screen shares one component base and the code stays consistent across modules.

In GuildMemberFunctionListScreen, the inner `Center` class (which holds a `Vector` of buttons) and the inner `Title` class (which draws " ● 功能列表" in `Config.FONT_28`) both extend `JObject_2`, imported from the `JObject` package. Many sibling screens follow the same pattern: the guild introduction, station, hostile and create screens, the online reward, red bag, activity, authorize event, soul and VIP function screens, and `ItemListModule`. I am moving all of them to `JObject.JObject` together, so the screens share one base class. How the two classes relate is unclear, so I still need to check that `JObject` provides every member these inner classes use, for example `initialization(x, y, w, h, anchor)` and whatever paint and touch hooks they override.

Here the work is mechanical. I swap the import and the two `extends` clauses and leave the class bodies alone. The risk lies in behavior: if `JObject_2` overrides drawing, clipping or event dispatch in a different way, the title and button list could render or respond differently. So any remaining references to `JObject_2` elsewhere still need a look. A check should open this screen and confirm that the title text, the button layout and the button presses all work as they did before.